Our list adapters each override a different pair of hook names for creating and binding item rows: createItemViewHolder, onCreateItemHolder, onCreateContentViewHolder, bindItemView, bindViewHolder and others. Every adapter, SystemMessageListAdapter included, should implement one consistent pair. That keeps adapters interchangeable and lets the footer/paging base class be tested through a single contract.

SystemMessageListAdapter currently overrides bindItemView to fill rows and createItemViewHolder to inflate item_system_message into a SystemMessageListViewHolder. Other adapters use different names for the same two hooks: AnnexAdapter and FaceQuestionnaireListAdapter use createItemViewHolder, CompleteInfoAdapter uses onCreateItemHolder/onBindItemHolder, and ClooseStudyEnrollInfoAdapter uses onCreateContentViewHolder/onBindContentViewHolder. Probably the base adapters are being consolidated so that onCreateItemViewHolder and bindItem are the single abstract pair. A new BaseFooterAdapter test subclass overrides exactly those two. Once the base class renames them, these overrides no longer compile, so I rename both here. The bodies stay the same.

I don't add compatibility shims under the old names. Keeping those would keep the inconsistency alive. Every subclass has to move in the same sweep, and stale comments such as "holders made by createItemViewHolder" still need checking. The behavior I care about is pinned in the new test: scrolling to the end asks for the next page and the footer state shows loading, until all rows have arrived.